The `@Override` comments in `RsaPrivateKey` all say "unnamed.AbstractKey", which is not a real type and misleads readers about where `getPublicKey`, `getParameters` and `equalsKey` are declared. Each annotation should name the supertype that really declares the method it overrides.

In `RsaPrivateKey`, which extends `SignaturePrivateKey`, each overriding method carries a trailing comment that is supposed to name its origin. All three say `unnamed.AbstractKey`, which is unclear and probably points at nothing real. `getPublicKey()` and `getParameters()` come from `com.google.crypto.tink.signature.SignaturePrivateKey`. `equalsKey(Key)` comes from `com.google.crypto.tink.Key`, since it takes a `Key`. I still need to confirm that `SignaturePrivateKey` declares the two getters itself rather than inheriting them further up. Otherwise the comment should name the declaring type.

This is a comment-only correction. The method bodies, the covariant return types `RsaSsaPkcs1PublicKey` and `RsaSsaPkcs1Parameters`, and the parameter delegation stay as they are, so no test is needed. Compilation, with `@Override` still in place, confirms the methods still override something. Other files in the same change fix stale explanatory comments in the same spirit. I should check the rest of the file for more `unnamed.` references.